The goods detail screen needs to follow the rest of the app's sharing and event conventions. Its share builder uses a web-media class and setters with single-letter names that are unclear, while the other screens are moving to the share SDK's readable web type. The screen also never registers itself for share results, so the outcome of a share probably never reaches it. Collecting or uncollecting a goods posts an id event that the consolidated event holders no longer offer. Sharing and collect updates should work as on the store and web screens.

Today shareTo builds the shared page with a class called g and calls a(...) twice and b(...) once. The only way to tell which call sets the thumbnail, the title and the description is from the argument types, and the two a overloads make this easy to get wrong. The store and web screens are being moved to UMWeb with setThumb, setTitle and setDescription. This screen must match them, or it ends up as the only caller of g and breaks once the other callers are gone. The brand rule stays as it is. Brand 11 uses the bare goods name. Any other brand prefixes brandNames[brand - 1]. That array is still filled only during binding, so sharing depends on the goods having been bound.

Other screens such as StoresInfoActivity and WebActivity implement BaseActivity.ShareCallback, and the share listener presumably reports through whatever callback is registered. initData never registers one here, so I call setShareCallback(this) right after attachView. I still need to check that the class declaration actually implements the callback interface and supplies its methods, and to add it if it does not.

For collect and uncollect, both success paths set iscollected, refresh the button and then post an event carrying the goods id. The new EntityHolders class, which BaseActivity subscribes to as a base type, has no GoodsIdHolder. I switch both posts to PositionHolder and pass the goods id. SetActivity already uses PositionHolder with -1 on logout, so I need to confirm what its constructor takes and how subscribers tell a goods id apart from -1 or from a list position. Every subscriber that used to listen for GoodsIdHolder has to be moved to the new event as well.

Tests should check that sharing from a brand-11 goods sends the bare name as the title and that other brands get the prefix. They should check that the composition becomes the description and the thumb URL becomes the image. They should also check that a successful collect and a successful uncollect each post exactly one PositionHolder carrying the goods id. Finally, they should confirm that share results reach this activity after initData.